Several response mappers, such as those for launch, data and element payloads, are moving to receiver-style conversion: you call `toDomain()` on the response object itself. Callers that still pass the response into the companion will stop compiling once those mappers change. The flexi model mapping needs to use the new style for these payloads. Behaviour must not change: fields, fallbacks and null handling should all stay exactly as they are.

Right now FlexiModelResponse's mapping calls FlexiLaunchResponse.toDomain(it), FlexiDataResponse.toDomain(response.data) and FlexiElementResponse.toDomain(it) as companion functions that take the response as an argument. Those companions now declare toDomain as an extension on their own type, so the old call form no longer resolves. I import each Companion.toDomain and call it on the receiver: it.toDomain() inside launch?.let, response.data.toDomain(), and it.toDomain() in both the gallery and objectsGallery maps. The name toDomain is imported from three companions, but overload resolution picks the right one by receiver type, so no aliasing is needed. FlexiObjectResponse.toDomain keeps its old argument form because it hasn't been converted. This file's own companion toDomain keeps its signature too, so its callers are unaffected.

The semantics carry over unchanged. A null launch still maps to null. gallery is still preferred over objectsGallery, with null if both are missing. data is still mapped with no null check, and the surrounding try/catch still handles failures. The same edit is needed in the other call sites: IntermediateTemplateResponse, the row, object and points mappers, and the repositories. A test should pin the mapped FlexiModel: gallery taking precedence, a null launch, and items winning over objects.